The RSS client crashes on any feed item that lacks a pubDate, or where nothing follows the pubDate, so the whole feed fails to load. It also marks every guid as not a permalink, even when the feed says it is. Items like these should parse normally, with an empty creator where none can be found.

Right now the creator is read by taking the first pubDate element of each headline and calling nextElementSibling().text() on it. When an item has no pubDate, first() returns null, and that call throws. When pubDate is the last child, nextElementSibling() returns null, and the call throws again. Both break the loop over headlines. I'll keep the existing rule that the creator is whatever element follows pubDate, since the rest of the parsing depends on element order anyway. I'll just guard each step and add an empty string when there is no element. That keeps rss_creator the same length as the other parallel lists, which skipping the entry would not. The permalink flag reads an attribute called "permalink". The RSS attribute is isPermaLink, so the lookup always misses and the flag always comes out false.

I still need to check whether Jsoup's HTML parser lowercases attribute names. If it does, I also need to check that attr() matches the name regardless of case. With the attribute name fixed, parseBoolean still gives false when the attribute is missing or has any value other than "true". Element may need importing. Tests should cover four cases: an item without a pubDate, an item with pubDate as the last element, isPermaLink="true" giving true, and a missing attribute giving false.